In the integral record list, a page request can come back after the user has pulled to refresh. When that happens, the late result is still applied. It can append stale rows, show an error toast or change the load-more footer state for a list that has since been reset. Responses that belong to a superseded request should be ignored so the refreshed list stays consistent.

Right now the subscriber passed to getMyRecord reads the shared currentPage field and applies whatever arrives. Its onNext calls mAdapter.loadMoreComplete and then handles the payload. Its onError shows a toast, stops the SwipeRefreshLayout spinner, and reports load-more failure to the adapter. Suppose a load-more for page N is in flight and a refresh resets the paging, probably by setting currentPage back to its first value. The page N reply then lands on the fresh list as if it still applied. The callbacks have no way to tell which request they answer.

I will capture currentPage in a final local, requestedPage, before the call. Both callbacks will return at once when it no longer equals currentPage. Comparing page numbers is lighter than a request token or cancelling the subscription, and it matches the same guard I'm adding in IntegralCenterActivity, MyExchangeActivity, RecruitListActivity and the other paged lists. One edge case remains: if a refresh is issued while another refresh is pending, both requests have the same page value, so the guard does not separate them. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that no rows are appended, no toast appears and the adapter state is unchanged.